Opening the settings screen immediately starts the KYC attempt check, which opens identity verification even though the user never asked for it. Verification should start only when the user deliberately chooses to verify, from a prompt offering that action.

Right now onViewCreated hands checkKycRunnable to requireActivity().runOnUiThread. Because onViewCreated already runs on the main thread, that call runs the runnable in place instead of deferring it. So checkKycMaxAttempt fires every time the view is created, and the KYC flow can open with no tap at all. The runnable itself is fine. Only when it is triggered needs to change, so I am keeping it and dropping the automatic call rather than adding a flag inside checkKycMaxAttempt.

I'll build a BottomSheetDialog whose single button carries R.string.personal_info_verified_verify and runs checkKycRunnable on click. I'll store it in kycVerificationDialog, whose declaration, and the place where the sheet is actually shown, still need a look. Repeated taps would rerun the check, and the sheet may need dismissing once it is used. A test should pin down two things: opening settings no longer calls checkKycMaxAttempt, and one tap on the sheet's button calls it exactly once.